Many view lookups across the activities still wrap findViewById in explicit casts such as (TextView), (GridView), (AdView) or (Button). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts. Behaviour, layouts and the view each field refers to must stay exactly the same.

In ListQuiz, initViews and onCreate fetch the title TextView, the AdView and the GridView through findViewById and cast each result by hand. Since the platform's findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them. Each field or local is already declared with the concrete type, so dropping the cast changes only the source, not the bytecode's behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as before.

One thing to watch is the AdView call through this.findViewById. It is still inferred from the local's declared type, so it is fine. I'm applying the same cleanup to the sibling list activities, QuizScore and Numbers_Quiz, so the codebase is consistent. This relies on compileSdk being high enough to provide the generic signature, which probably needs a quick check. No new tests are needed. A build plus a smoke launch of each screen would confirm that titles, ads and grids still bind.